AppDataCoroutine's lifecycle path depends on the opaque types q_2 and l0_2, so it is hard to tell what it waits for. The lifecycle constructor should take a plain androidx Lifecycle. The wait-for-state step should read as the standard "run once the lifecycle is at least this state" behavior. This matches the rename to standard Lifecycle names happening across the codebase.

Right now the lifecycle constructor takes a q_2 and forwards it with kind 1. On the Main.immediate dispatcher, the run path builds an l0_2 by hand. It passes primary cast to q_2, secondary cast to Lifecycle.State, the scope, the block and a null continuation, and hands that object to withContext. From the other lifecycle users, q_2 is probably just Lifecycle. The related files are switching to getCurrentState, addObserver and removeObserver. So I want the constructor typed as Lifecycle, and the body as a trailing lambda that calls whenStateAtLeast on primary cast to Lifecycle with the state and block.

That is clearer than keeping a hand-built suspend lambda object. It still runs on Main.immediate, and the branch still returns Unit afterward. Callers that passed a q_2 need to be checked so they pass a Lifecycle. A test should confirm the block does not run before the lifecycle reaches the requested state and runs once it does.